In WebActivity's URL-loading override, the local holding the result of DigService.getDBInfo() is named theDatabaseInfo. The name hides that it is a map of Database objects keyed by name. Rename it so the code reads more clearly, with no change in behaviour.

Inside shouldOverrideUrlLoading, the code fetches a HashMap<String, Database> from DigService.getDBInfo(). If the map is null or has size zero or less, it falls back to super.shouldOverrideUrlLoading. Otherwise it looks up the "main" entry and falls back again if that lookup returns null. The variable is called theDatabaseInfo, which sounds like one info object rather than a map of named Database entries. That makes the get("main") lookup read oddly. I'm renaming it to databaseMap, which says what it holds and fits its HashMap type.

This is a pure rename. The null check, the size check, the "main" key and every early return to super stay exactly as they are. Only the uses inside this block refer to the local, so nothing else in the file or the project needs to change. No new test is needed. Existing behaviour for a null map, an empty map and a missing "main" entry should still pass unchanged.